The callback fields and constructor parameters of PlaybackFunction are typed with unclear names, pa2 and ra2, so a reader cannot tell what kind of callback each one is. Callers elsewhere are moving to the standard Kotlin function interfaces. This class should declare its no-argument and one-argument callbacks with those same readable types, so the code is easier to follow and stays consistent with its callers.

PlaybackFunction already implements Function2 and keeps the screen arguments so the screen can be invoked again with the same values. Its callback fields still use pa2 for backAction and dismissAction and ra2 for primaryAction, secondaryAction, tertiaryAction and extraAction. The same replacement is happening across the codebase, with pa2 becoming Function0 and ra2 becoming Function1. PlayerOverlayContent and AppHelpers already cast their callbacks that way, so I am following that mapping and switching this class's fields and constructor parameters to Function0 and Function1.

The code hints at another route, leaving the unclear types alone or adding wrapper interfaces. I am not taking it. Using the kotlin.jvm.functions interfaces directly means the lambdas that call sites already produce fit with no adapters. The constructor parameter order and the trailing int changed stay the same, which matters because callers pass arguments by position. Every site that builds a PlaybackFunction, and anything that reads these fields and calls invoke on them, still needs a look to make sure it compiles with the new types. A test should construct the class with Function0 and Function1 lambdas and check that each stored field invokes the lambda that was passed in.